The withdrawal form on the profits screen lets bad amounts through its local checks. An amount such as "0.00" is not caught as zero and goes to the server. A negative amount like "-5" passes the balance rule and is only refused by the server. Text that is not a number, such as ".", makes the balance check throw instead of showing a message. Each of these should get the right local message, and the server's own refusal should still be shown when it happens.

The zero-amount check in the validation chain compares the raw text to "0" with equalsIgnoreCase, so "0.00" or "00" slips past it. checkBalance parses the amount and moves a trailing minus to the front so "20-" becomes -20. It has no guard around Double.parseDouble, so "." throws a NumberFormatException. It also never rejects a negative result: availableBalance minus a negative amount only grows, so "-5" clears the 50-remaining rule and goes to the server. I will wrap the parsing in a try/catch that returns false, and return false for any amount below zero. Both cases then give the remaining_balance_is_less_than_50_sar message, and I will update the doc comment to say so.

checkBalance runs before the zero check, so by the time the zero check runs the text is known to parse. That lets the zero check compare numbers instead of strings. It trims the text, strips "-", runs replaceArabicNumbers, parses, and tests for == 0. This catches "0.00", and "0-" as well: that one parses to -0.0, which is not below zero, so it gets past checkBalance. The wallet test needs new cases. With a 175 balance, "0.00" should give the zero message, and "." and "-5" should give the balance message. Then the balance should drop on the server to 65 while the screen still shows 175. A 75 withdrawal passes the local checks, and the test should confirm that the server's "not enough" refusal is shown.